In CopyBPartner, the method that copies a business partner's addresses keeps its C_BPartner_Location query in a variable named `sqlVisit`. That name is misleading, since the query has nothing to do with visits. The variable should be named for what it holds, so readers aren't confused when they maintain the copy logic.

In CopyBPartner, the block I'm working on builds a query that selects all columns from C_BPartner_Location for a given c_bpartner_id. That query sits in a StringBuffer called `sqlVisit`, which is passed to DB.prepareStatement along with get_TrxName(). The name looks like a leftover from a similar visit-copying block. It suggests the code reads visit records when it actually reads partner locations. I'll rename it to `sqlLocation` and update its single use in prepareStatement. The query text, the parameter binding and the PreparedStatement `pstmt2` stay exactly as they are. This is the same kind of naming cleanup I'm doing elsewhere: the MJournal loop variable `line` becomes `journal`, and a process command string stops being called `filePath`.

I'm not touching the query itself. It concatenates "select pv.*" with "from" without a space between them. That may be worth a separate look, but it is a behaviour question, not a naming one, so I'm keeping it out of this change. Because only a local variable changes, nothing outside the method needs updating. The code just has to compile. Any existing test that copies a partner's locations should give the same result as before.